The swipe wave behind a row misbehaves. When I drag a row past the swipe threshold, back, and past again, the grow and shrink animations seem to pile up, so the wave can end at the wrong size. When I let go while it is still growing, the wave can stay drawn instead of disappearing. Dragging past the threshold should grow the wave fully, dragging back should shrink it to nothing, only one direction should play at a time, and letting go should clear it. Calling RemoveRecycler when nothing is mounted should also be harmless.

In SwipeDrawable, generateAnimation keeps one shared animatorSet and calls playTogether(waveAnimator, alphaAnimator) on it each time a direction starts. playTogether adds children rather than replacing them, so every threshold crossing leaves another pair of animators in the set. After a past, back, past sequence the set holds the grow and shrink pairs together, and the final waveScale depends on which one writes last. restore() sets waveScale to 0 and then calls animator.end() if the set is running. end() jumps every child to its end value, so if the release lands while the wave is growing, the scale snaps to full right after being zeroed.

My fix is to have generateAnimation cancel the previous set and start a fresh AnimatorSet before playTogether. AnimatorSet has no way to empty its children, so building a new set is the straightforward way to keep exactly one direction at a time. The doc comment that says every call returns the same shared set no longer holds and needs rewriting. In restore() I switch end() to cancel(). cancel() stops the animation where it is without writing end values, so the 0 that restore just set stays. setWaveScale is protected. ObjectAnimator looks the setter up by name through reflection, and a protected method probably isn't found reliably, so I make it public. While I'm in this class, getOpacity returns wavePaint.getAlpha(), which is not a PixelFormat value. It should return PixelFormat.TRANSLUCENT.

Two smaller items go along with this. RemoveRecycler dereferences recycler without a null check, so I guard for null before reading its parent. In MediaUtils, a single read() may not fill the buffer. readFully fixes that, and closing the output stream instead of only flushing it is better. On an IOException the partial file should be deleted so the next call copies it again.

For the test, I extend the existing swipe test in RecyclerExtensionTest. I write a small PNG into the cache dir, set it with SwipeRightSideIcon, and read the drawable from CustomRecycler's rightSideDrawable through the reflective field helper the test probably already has. Then I call callback.onChildDraw with the full negative row width and with -0.5, alternating past, back, past, back, and idle the main looper 300 ms after each call. After each step I assert waveScale is 1 after a drag past and 0 after a drag back. I also assert the current animator has exactly 2 child animations, which is what catches the accumulation. I still need to check that the animation duration actually fits in that idle window. Finally I drag past and then draw with isCurrentlyActive false. That path probably reaches restore(), and after idling the wave must be 0. That case pins down the end-to-cancel change. This needs imports for AnimatorSet, Canvas and SwipeDrawable.

For RemoveRecycler, I add a second call after the first removal and assert the list is still unmounted. That makes repeated removal a plain no-op and keeps it that way.